The dialog click listener keeps its branch selector in a field called `which`, while the framework's `onClick` argument is an anonymous `i`. Readers mistake one for the other. The selector and the callback parameter should carry distinct, meaningful names, with behavior left unchanged.

Right now `DialogDismissListener` stores a constructor argument `i` in a public field named `which` and switches on it inside `onClick`. `onClick` in turn takes the framework's button index as `i`, which it ignores. The framework conventionally calls that index `which`, so anyone reading the switch could reasonably believe it branches on the clicked button. It actually branches on a kind fixed at construction time. The class comment repeats the confusion by saying "every which value".

I plan to rename the field and constructor parameter to `kind` and give the callback parameter its conventional name `which`. I'll also update the comment. The switch still reads the stored value, so case 0 dismisses and every branch still ends in dismiss. Since `which` is a public field, any callers that read it by name need a look and an update. A simple test should construct the listener with 0, 1 and another value and check that the dialog is dismissed each time.